The PhotoCheck plugin flow has no test that drives it end to end. The flow goes through PicUploadActivity, takes a photo with TakePhotoClass, uploads it, and hands a flow number back to the page. The upload activity finishes only after background work and the app's own timers have run. The test page helper has no way to wait for such a condition under Robolectric. Tests need a reliable way to wait until the activity is done, with a clear failure if it never finishes.

PluginPage already covers opening a page, exec, reading the started intent, faking cameras and handing a result back through back(). There is nothing for waiting. AppServerRule.waitFor polls a condition, but it leaves Robolectric's paused main looper alone. So Handler.postDelayed callbacks in the app never fire, and upload::isFinishing can stay false forever. I'll add a static settle(BooleanSupplier) that loops until the condition holds. Each round it advances the main looper with idleFor by 100 ms and then sleeps 20 ms of real time, so the HTTP work against the test server can make progress. It gives up with an AssertionError("timed out") after 20 seconds of wall-clock time.

I'm not fast-forwarding the clock a long way in one go. That would fire timeouts before the real network replies arrive. Small clock steps mixed with real sleeps keep the two roughly in step. I need the Looper, Duration and BooleanSupplier imports. The new PluginPhotoTest cases use settle before back(). They should check that the uploaded photo record for the returned flow number has operType "02" and readIdCardFlag "1", and that the returned image2base64 decodes to a bitmap 480 wide.